The main drawer tab builder in MainHelper stops compiling once the stock-plugin settings API switches from properties to getter and query methods. The builder should read the settings the new way while still producing the same in-stock, presale, booking and receipt tabs.

Right now the tab builder clears the list, reads PluginManager.mutableStockPluginSetting as a property, and uses isPreSellDocEnable and isPreBuyDocEnable as boolean properties inside the run block. Those decide whether the presale and booking tabs are added before receipt. The settings side now exposes a getMutableStockPluginSetting() function and makes the two enable checks methods. The old property-style accesses no longer resolve, so this code has to call them as functions. isPartShippingEanble is still read as a property with a false fallback, so I leave it alone. Other callers of these members in the project probably need the same update and still need a look.

I keep the logic as it is: nullable setting, the same order of tabs, in-stock always first. getMainTabPosition depends on that order for its fallback. A test should cover the four combinations of presale and prebuy being enabled and check the tab order each time. It should also check that a null setting gives only the base tabs without crashing.